The accident information and RAK status request models take a user ID and device ID where the shared request base expects a method type and API URL. Requests can go out with the wrong method or address and an empty device ID. They should be built correctly.

Today AccidentInfomationRequestModel hands userId and deviceId straight to super, and RakStatusRequestModel does the same. The base class APIRequestModel probably reads those two positions as the method type and the URL, so the request may be set up with a user ID as its method and a device ID as its address. RakStatusRequestModel also has its own deviceId field, and that field is what gets sent. The constructor argument never reaches it, so it stays empty unless something sets it. I'll make both constructors take methodType and url and pass those to super. userId and deviceId will come through their setters, which fill the fields createRequestBody actually uses.

I won't keep the old parameters and copy them into the fields, because that would hide the mismatch with the base signature. Every caller of these two constructors probably needs a look. Each must now pass the method and URL, then call setUserId and setDeviceId. A test should check that the built request carries the given method and URL, and that the request body contains the user and device IDs set through the setters rather than empty strings.